The top-level application window class is being renamed from EditorFrame to MainFrame, and the document canvas class is moving to a new name as well. Every dialog and helper that holds or takes the old frame type still refers to it, so the project won't compile until they follow the rename. This dialog needs to accept the window under its new name.

CustomSizeDialog keeps a private reference to the owning frame in its `editor` field. It has three constructors: one taking only the frame, and two that also take width and height, one with ints and one with doubles. All three are typed to EditorFrame. The main constructor only passes the frame to JOptionPane.getFrameForComponent to find the parent window and stores it. So the dialog depends on the frame's type name, not on any behaviour that changed.

Since the class is renamed rather than split, I'll just change the field type and the three constructor parameter types to MainFrame and leave everything else alone. I won't add an overload for the old name or an adapter. The other dialogs, FileDropListener, and the startup code that builds the frame all switch to MainFrame directly, so a clean rename is consistent. The int and double overloads still call this(editor) and then setValues, as before. Any remaining callers that construct this dialog probably already pass the renamed frame, but a project-wide search for EditorFrame should confirm nothing is left over. A successful compile plus opening the custom size dialog from the running app is the check that matters.